When loading the list fails, the page counter is not put back correctly. After a failed pull-to-refresh it ends up one below zero instead of where it was, so the next load-more asks for the wrong page. Any failed load should leave the counter exactly as it was before the attempt.

Right now a refresh (down) sets pageIndex to 0. A load-more instead advances it, going by the "undo the increment" comment. Both failure paths, a response with an error msg and onFail, just decrement pageIndex. That only undoes a load-more. After a failed refresh it leaves pageIndex at -1 and throws away the page the user had reached. The following load-more then probably requests page 0 again and appends a duplicate first page to the list.

I could branch on down inside each callback, but that repeats the logic in two places. It also depends on knowing how each path changed the index. It is simpler to capture pageIndex in a final local before it is changed and restore that value on either failure. This covers both paths the same way. Success paths stay as they are. One edge case still needs a look: the loading guard is set only for refreshes, so overlapping load-more requests could restore over each other. A test should fail a refresh while on page N and check that the next load-more asks for N+1. It should also check that a failed load-more retries the same page.